When the player screen reconnects to the audio service, the pending auto-play starts a track no matter what the service is doing. That can restart or replace audio that is already playing. Auto-play should only start when nothing is playing, or when a different playlist is paused.

Right now, when the service connection comes up, a pending autoPlayTrack calls playTrack on that index, and failing that autoPlayPending calls playTrack(0). Both happen unconditionally, and then the flags are cleared. If the service is already playing, for example because the user started a stream from another screen, or because this same playlist is paused, the connection hijacks it. Probably the same check used elsewhere, in a refresh path, is what belongs here.

I'll wrap each playTrack call in the condition audioService.isStopped(), or isPaused() combined with !playlist.isSameAs(audioService.getPlaylist()). The flags are still cleared either way, so a skipped auto-play won't fire on a later reconnect. The same pattern applies to the sibling Radio activities. A test should cover three cases: playing leaves the track alone, stopped starts it, and paused starts it only when the playlist differs.